On the personal info settings page, a failed avatar upload leaves the "上传中~" loading toast showing and the page unable to take taps, so the user is stuck. A failed upload should dismiss the loading state, make the page tappable again and log the error.

Today, once the user picks an image, the code shows the "上传中~" loading toast and sets pointer-events to "none" on the "container" element. It then starts the upload. Only the success path of that promise restores things: one second later a timeout calls uni_hideLoading and sets pointer-events back to "auto". There is no rejection handler, so if the upload fails, the toast stays up and the page ignores every tap.

I'll chain a catch onto the same promise. It hides the loading toast and restores pointer-events right away, with no one-second delay, since there is no result to let the user see first. It also logs the error with console.error. I'll update the comment to say taps come back at once on failure. A test should make the upload reject and check that the toast is hidden, the container accepts taps again, and the error is logged.